Block outlines silently fail to appear at some positions: asking to outline a spot that is currently air returns false and shows nothing. Callers want an outline wherever they ask, so marked spots stay visible even when empty.

Right now `show` reads the block state, then bails out with false when the level is not a `ServerLevel` or when the state is air. It bails out again, dropping the `SHOWN` entry, if `addFreshEntity` rejects the display. The air check is what hides outlines at empty positions, so it has to go. Once it is gone, the instanceof pattern is the only thing left in that guard. Callers probably only reach this on the server, so I plan to cast `level` to `ServerLevel` directly. That cast will throw on a client level, so I still need to check every caller to be sure none can pass one.

I also want to drop the failure branch around `addFreshEntity`. I am uneasy about that part. If the spawn is refused, `SHOWN` will still record an `Outline` whose display never joined the world. The reuse check on `isRemoved()` may not catch that case, so I need to look closer before relying on it. A test should outline an air position in a server level, confirm `show` returns true, and confirm a glowing marked display exists there.